The Robolectric launcher that starts an app's activity has two problems. The game's on-screen controls draw every frame, and frames should advance only as the clock advances, the way a display's vsync paces them. Also, some activities fail at startup because window focus is forced on them even when they have no view root attached. Starting should work for these activities too.

Right now the launcher builds the activity with setup() and always chains windowFocusChanged(true) before settle(). When the decor view has no ViewRootImpl, giving it focus probably fails or makes no sense, so the launch breaks. I will keep the ActivityController and deliver focus only when getWindow().getDecorView().getViewRootImpl() is non-null. An activity without a root just skips focus and still settles and returns. I prefer that to catching an exception, because the condition says plainly when focus applies.

Separately, the controls redraw every frame. With the choreographer free-running, frames likely don't follow the looper clock. So at the start of start(), before any activity is built, I call ShadowChoreographer.setPaused(true), which should make frame callbacks fire only as the clock advances. This affects every target, not just the game. A check should confirm that a frame-driven view redraws once per clock advance, and that an activity with no view root launches without error.